The update library's transport treats an HTTP error from the server as if it were a successful answer, or it reports the failure without the HTTP status. A version check against a misspelt path should reach the library's error callback and carry the status code, here 404. Without this, a broken or missing endpoint can look like a valid update response, and failures cannot be diagnosed.

At present the test drives XHttpUpdateHttpService with a version check by GET and one by POST against Urls.GetAppVersion. It then checks that both answers contain "download_url" before it tests the package download. Nothing covers what happens when the server answers with an error status. The test's callback turns any error into "error " plus the throwable's toString, so the status is never checked. I want the transport to deliver a non-2xx response through onError as a com.tamic.novate.Throwable whose getCode() gives the HTTP status. That probably means the service has to look at the response code rather than forward whatever body arrives. This takes a change in the service or the HTTP layer it wraps, and the details of that still need a look.

For the test, I am adding a third asyncGet to a deliberately misspelt path, "/api/get_app_versoin", and I am growing the answers array to three. The waitFor condition must then wait for all three answers. The onError in the test helper will cast to the Novate Throwable and record its code, and I will assert the exact string "error 404". The cast is deliberate: if the service passes some other throwable type, the test should fail loudly, because that type is the contract. The download part of the test stays as it is.